The Dagger factory classes, among them ProductGetConsolidatedAlternativeProductsFlowUseCase_Factory, import and apply annotations from dagger.internal under the unclear names e_2, v_2 and w_2. They should use the real Dagger annotation names so the code is readable and resolves against the Dagger library.

Today this factory carries three class annotations, e_2, v_2 and w_2, imported from dagger.internal. Those names say nothing about their meaning, and it is unclear whether such types exist in the Dagger artifact the project depends on. The factory's shape, with a Provider field for the repository and an implementation of Factory, matches Dagger's own factories, which are marked @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. So I will map e_2 to DaggerGenerated, v_2 to QualifierMetadata and w_2 to ScopeMetadata, in that order, and fix both the imports and the annotations. I am not touching the fields or the Javadoc.

A local shim that keeps the short names would leave the confusion in place, so I rename instead. The same three-line pattern appears in many other factories, including the coupon, basket and account use case factories, and they all need the identical edit. A simple check is that the module compiles and that no import of e_2, v_2 or w_2 remains anywhere in the project.